When the player chooses to upload their score, the "本次得分上传中" (score uploading) message never shows up. The screen is wiped right after the text is drawn, so the player sees a blank screen during the upload. The message should stay visible while the upload runs.

In both upload paths, the order of drawing steps is wrong. One is the `case 0` branch. The other is the left-soft-key branch guarded by `bossHp == -6` and `NetClient.isAvailable()`. Each sets the colour to white and draws the uploading string centred on screen. It then changes state to -23, through `setState` in one place and a direct assignment in the other. Only after that does it call `clearScreen(g, 0)`, which wipes the text it just drew to black. Then `connector.setScore` and `uploadScore` run, and the frame shows nothing useful.

The fix is to call `clearScreen` first, then draw the message, in both places. I considered dropping the clear altogether, but then the old frame would show behind the text, so moving it up is correct. I leave the state change and the upload calls exactly as they are. A check should confirm that after this paint the buffer holds the white centred string on a black background in both branches. If `uploadScore` probably blocks or repaints, that still needs a look.